The CatalogSearchRequestsViewModel constructor has been reworked. Several parameters have new names, for example the fulfilment-centre store, the stock-update registry and the change-request repository, and the parameters are in a different order. The Koin factory that builds this view model still passes arguments under the old names, so it no longer compiles. It needs to build the view model again with every dependency going to the right parameter. It should also stay in step with the request-history and browse-requests factories, which share the same dependency set. These factories are only meant for use inside the catalog module, so they should not be public.

Today CatalogChangeRequestAltViewModelFactory is a public Function2 over Scope and ParametersHolder. It builds CatalogSearchRequestsViewModel by calling get on the scope once per constructor argument, always with null qualifier and null parameters, and it passes each result by name. The names it uses are currentFCStore, itemStockUpdateRegistry and changeRequestRepo, which the reworked constructor no longer has. Its new names are fulfilmentCentreDataStore, stockUpdateRegistry and crRepository. Because the factory relies entirely on named arguments, the stale names are a compile error, not a silent misbinding. The other parameters (analytics, taskManager, chimeraPreferenceStore, categoryTreeRepository, listingRepository, updateProductRepository, toastNotifier, itemUpdateLogRegistry, analyticsContract and json) keep their names.

Renaming only the three broken arguments would be the smallest fix. Instead I'll also reorder the whole argument list to match the constructor's new parameter order: analyticsContract first, then stockUpdateRegistry, itemUpdateLogRegistry and on through taskManager, with json last. The class comment says this factory mirrors the request-history factory, and CatalogChangeRequestViewModelFactory is being rewritten to exactly this sequence. Keeping the two identical means a reader can compare them line by line. The KDoc also says Koin runs the get calls in the order written, so matching the constructor order makes resolution order easy to follow. The lookup types stay the same and no type appears twice, so the named binding is still unambiguous.

One side effect of reordering is that dependencies are resolved in a different sequence than before, the same new sequence on each creation. That only matters if some definition does work on resolution or depends on another having been resolved first, which is probably not the case, but I'll glance at the module definitions. The ParametersHolder stays unused. I'm also marking the class internal, as with the request-history factory. Before doing that I need to check that nothing outside the module refers to it. The Koin module that registers it should be in the same module, but that still needs a look.

A test should start a Koin context with stub bindings for all thirteen types and invoke the factory. It should then assert that each constructor property holds the exact stub registered for its type, paying particular attention to the three renamed ones. A matching test for the request-history factory would catch the two factories drifting apart.